The undo support for the SQL editor panel uses two top-level classes whose names contain a `$`. That makes them look like nested classes of pnl4, which they are not, and it confuses both readers and tooling. They should get plain names, and undo and redo should keep working exactly as they do now.

Today pnl4 holds `undoMgr` typed as `pnl4$yxUndoManager`. Its text-change handler posts a new `pnl4$yxUndoableEdit` through `undoSupport` when the text differs from `undoText`. UndoEditListener2 casts each incoming edit to that type and stores it per section via `addEdit`. A `$` is legal in a source name, but `pnl4$Something` is also the binary name the compiler gives a member class of pnl4. A top-level class spelled that way invites a clash and misleads anyone reading the code or class files. Moving the two classes into pnl4 as real nested classes is another option. They already live in their own files and only need the editor passed in, so I prefer a plain rename to `yxUndoManager` and `yxUndoableEdit`.

Every reference has to follow the new names:
- in pnl4, the field type and the `postEdit` call;
- in UndoEditListener2, the cast and its comment;
- in the manager, the class name, the constructor, the `Vector` element types, the `addEdit` parameter, the locals in undo and redo, and the return type of `getNextUndoableEdit`.

The `serialVersionUID` values stay as they are. Because the class names change, any previously serialized instance probably won't load, so I still need to check whether anything persists these objects.

A test should confirm that editing a section posts an edit the listener accepts without a cast failure. It should also confirm that undo and redo restore the right text within that section.